The home page binding class registers its views with bare integer literals like 2131231264. Nobody can tell which view each number means, and the numbers stop matching once resource ids are regenerated, so lookups could quietly pick the wrong view. The registrations should name the layout's views, so they stay correct and readable across rebuilds.

FragmentHomePageBindingImpl fills sViewsWithIds with seven literal ids, each mapped to an index from 1 to 7 that follows the constructor's view order. Six of the same literals appear as case labels in HomePageFragment.onClickCallback. That means the binding and the click handler only agree by accident of the current numbering. The ids resolve to ivTakePhoto, ivKind1, llKind3, llKind1, llKind2, llKind4 and event5Container. I'll match them by cross-checking the fragment's switch, since every id except event5Container is a click case there. The real fix is to reference R.id constants and import flc.ast.R. I considered keeping the numbers and only adding comments, but that still breaks as soon as the ids are reassigned.

The index order has to stay exactly as it is, because the constructor pulls views by those positions. Only the keys change. The existing comment about which id is missing from onClickCallback named it by its number, so its closing line goes rather than being rewritten. HomePageFragment, FlowerFragment, TakePhotosFragment and their binding impls need the same treatment, including layout, string and style ids, so the project is consistent. One caveat: R.id values are probably not final in a library module, which would break switch cases, so I should confirm this module is an application. A test should inflate the home page layout and check that each indexed binding field is non-null and is the view with the expected id.